The map test helper reports only the suchnummer of each marker. A new test for the WoMo partner screen needs to check which partners the map marks by their evaid. The helper should let a test read either id kept per marker, with the existing callers unchanged.

Today `marked(MyMapView)` reaches into the private `mMarkerMap` field by reflection. It takes element 1 of each marker's id list, the suchnummer, sorts the values and returns them. The WoMo partners are probably best identified by evaid, which sits at index 0. A test that waits for all four partners to appear on the map ("3001" to "3004") cannot use the helper as it stands.

I'd rather not copy the reflection code into the new test class. Instead I'll add an overload `marked(map, index)` that picks the element, and have the one-argument version call it with 1. That keeps every current UmkreisActivityTest caller working exactly as before. The method stays static and package-visible so WoMoActivityTest can call it. The unchecked-cast suppression moves onto the overload, where the cast now happens. Sorting still applies, so the comparison does not depend on map order.